Products in a content's product grid need to be cached locally and converted back for display. The shared list-diff code for these products needs a model in the legacy models package with eleven nullable, named product fields whose equality compares field values.

Today this file only holds `shoppableItemModelDiff`, a lazily built `DiffUtil.ItemCallback` for `ShoppableItemModel`. It treats two items as the same only when all eleven listed fields match, and it compares contents with the class's `equals`. The new cache entity builds this model with named arguments and reads the same eleven fields back, from `id` through `scheduleDate`. So the type needs a constructor taking those names, and every field should default to null so partial payloads still build. I am defining it as a data class next to its callback. A plain class would give `areContentsTheSame` identity equality, and any list refresh would then redraw every row. Making the fields mutable `var`s lets code that fills an instance step by step keep working.

Whether `ShoppableItemModel` is also declared elsewhere still needs a look, to avoid a clash in the package. Tests should check three things. Two instances with equal fields compare equal and are contents-the-same. Changing any one field makes them different items. A round trip through `ShoppableItemEntity.fromModel` and `toModel` keeps all eleven fields, including a null `price`.